The Realm proxy classes for our DTOs (EnterSellPsi, StockEditDto, ModelDto, VisitCompetitorSaleDetailV2 and the rest) expose their static helpers under single-letter names such as a, b and o. Several unrelated operations share the name a and differ only by parameter list. The detached-copy cache entries also use one-letter fields. Reading, reviewing or debugging these classes means working out from the arguments which helper is meant. Please give these helpers and fields descriptive names that say what each one does, across all proxy classes consistently, with no change in behaviour.

In this proxy class the static helpers are named by letter only. o() builds the "EnterSellPsi" schema with eleven nullable properties, and the constant d is initialised from it. a(BaseRealm, Row) fills the thread-local object context and constructs a managed proxy. b(...) returns the object itself when this Realm already manages it, otherwise a cached or fresh copy. a(Realm, ColumnInfo, ...) writes the fields into a new row. a(Realm, EnterSellPsi, Map<RealmModel, Long>) returns a row index. a(EnterSellPsi, int, int, Map) makes an unmanaged copy bounded by maxDepth. Four different jobs share the name a and are told apart only by their parameter types. The comments have to explain each method because the names do not.

I want each name to state its purpose. I'll follow the names Realm's proxies conventionally use: createExpectedObjectSchemaInfo, newProxyInstance, copyOrUpdate, copy, insertOrUpdate and createDetachedCopy. Anyone who knows Realm will recognise them, and they line up with the existing getExpectedObjectSchemaInfo. The CacheData entries used in the detached copy have fields a and b, which hold the minimum depth reached and the cached object. They become minDepth and object, so the depth check reads as what it is. A copy reached again at the same or a greater depth is returned as is, and a shallower visit refills it and lowers minDepth.

I could keep the short names and lean on comments, but the call sites would stay opaque. Reaching a in copy still needs a parameter-type lookup to see it goes to newProxyInstance. Adding descriptive wrappers that delegate to the old methods doubles the surface and leaves the overloads ambiguous. A straight rename is simpler, and it gives the compiler the job of finding every caller.

Everything must move together. The same renames apply to StockEditDto, ModelDto, VisitCompetitorSaleDetailV2 and probably every other generated proxy in the project. Callers such as the module mediator, and any proxy that calls another's helpers for linked objects, probably use these names and need updating. Renaming the CacheData fields changes a shared type, so every createDetachedCopy in every proxy has to switch to minDepth and object at once. Comments that name o() or a(BaseRealm, Row) get the new names, including the note in EnterSellPsiColumnInfo that its schema name must match the one in createExpectedObjectSchemaInfo(). The column-info copy a(ColumnInfo, ColumnInfo) is a different helper and stays as it is. I still need to check whether anything finds these methods by reflection or by string, since the compiler would not flag that.

Behaviour must not change. The bodies stay the same: the same early return for objects already managed by this Realm, the same cache lookups, and the same order of putting into the cache only after the row exists. The overloads a(Realm, ColumnInfo, ...) and a(Realm, object, Map) now have distinct names, so no call can quietly resolve to a different method after the rename. That point is worth checking at each call site.

For tests, a clean build across all proxies is the first check. Beyond that, I'd pin down a round trip for EnterSellPsi. Copying an unmanaged object into a Realm should return a proxy whose eleven fields match the input. Inserting the same object again while it is managed should reuse its current row. A detached copy at depth 0 should equal the source. Copying an object reached first deep and then shallow should end with minDepth at the shallower depth. Finally, getExpectedObjectSchemaInfo should still return the same instance, named "EnterSellPsi" with eleven properties.